The test `mensagemQueChegaAntesDaLeituraELidaInteira` builds its own server by hand. It loads the stub key file, replays the opening bytes, and redoes either the TLS setup or the RSA/AES exchange, all in the test. That copies the substitute Receita server's transport. If the server's protocol changes, the test falls out of step without anyone noticing. The test should open the connection and write and read packets the same way the substitute server does. It should still check that a message arriving before the client reads is read whole, over both TLS and non-TLS.

Today `servidorQueFalaPrimeiro(tls)` does everything inline. It opens the PKCS12 at `stubs/servidor/servidor.p12` with a hard-coded password and pulls out the private key. It accepts one socket and reads 15 bytes from the client. It answers with a byte that depends on `tls` followed by a run of zero characters. Then it branches. For TLS it wraps the raw socket in an `SSLSocket` in server mode and writes the message. Otherwise it reads an RSA block, builds an AES cipher from its contents, writes back its own block, and sends the encrypted message with a two-byte length prefix. Either way it then drains the rest of the input into a null stream. The message is the fixed array `{0, 0, 1, 1, 6}`, which the comment describes as channel 0, length 1, a message packet, code 6.

The problem is that this is a second implementation of the transport, one the substitute server already has. Every detail here (the handshake byte values, the cipher modes, the framing) has to match the server by hand. That is also why the test needs a pile of crypto and SSL imports that have nothing to do with what it is testing. The thing under test is the client's reading of a message that is already waiting. How the channel is negotiated is beside the point.

I want the test's fake server to use the substitute server's own transport. The test would pass a running `ServidorReceita` into `servidorQueFalaPrimeiro`. Inside the accept thread it would call `Transporte.abrir(bruto, servidor.getContextoTls(), servidor.getChavePrivada())`, write one packet with `escreverPacote(1, new byte[] { 6 })`, and then loop on `lerPacote()` until the connection ends and the exception closes the thread. The `1` is probably the packet type that the old fourth byte carried, with the channel and length framing now handled inside the transport. I should confirm that against `Transporte` before relying on it. The other option is to keep the hand-written code and just tidy it into a helper, but that keeps the duplication, which is exactly what I want gone. On the server side, `ServidorReceita` probably needs getters for its TLS context and private key, and `Transporte` needs `abrir`, `escreverPacote` and `lerPacote` usable from outside the server. Those still need a look.

The test itself changes shape. The outer loop over `tls` now starts a server with `ServidorEmTeste.iniciar(tls, null)` and assigns it to the shared `servidor` field. That way the transport is configured for the right mode. The inner loop over `escritas` reuses that server for each fake listener, and `servidor.parar()` runs after the inner loop. If an assertion fails mid-loop, `parar` is skipped. I need to check whether an existing teardown already stops `servidor`, since the field is shared with other tests.

For edge cases, `Transporte.abrir` has to decide TLS or not from the client's opening bytes, or from whatever it was given. Passing both the context and the key, regardless of `tls`, depends on that. The drain loop must not spin. `lerPacote` should block or throw once the client closes, and the catch-all then ends the thread quietly, just like the old `transferTo`.

The test should still show the same thing as before. In both TLS modes, and for each count of writes, the client connects and sleeps before reading, and the packet the server sent first is received complete. Nothing should be lost or split. Because the fake server now goes through the real transport, a future protocol change will either keep this test passing or break it loudly.